The deal cancel/return/change-leader screen only looks finished. It prepares the two reason dictionaries (TRADE_CHARGEBACK and TRADE_INVALID) but never loads them. Each of the four "from" flows checks its inputs and then submits nothing. Tapping either agent picker does nothing until the employee names are loaded. Users fill in a cancel, a refund or a leader change, press submit, and nothing reaches the server. The screen should load its reason options, send each flow's submission to the matching endpoint, and load employees when a picker is tapped with no names yet.

Right now `DealCancelOrderActivity` fills a local list with "TRADE_CHARGEBACK" and "TRADE_INVALID" and then does nothing with it. The reason pickers therefore have no data, unless something else fills them, which I should check. In the submit click, every branch validates and then stops. Cancel checks the reason, and return checks the reason and the refund amount. Change_leader and change_leader_deal check the picked positions and copy the chosen agent or finance person onto `changeLeaderBean` and `changeLeaderDealBean`. Then each branch hits `break` and no request is made. The two leader pickers open a popup only when the name list has more than one entry, so a fresh screen with empty lists gives no reaction.

The cause is simply that the request calls are missing. The sibling deal screens have the same gap, including `SignDealRefundActivity`, `PropertyInfoActivity`, `DealLogActivity` and `SincerityGoldActivity`. I want one shared helper, `DealRequest`, in the `sale.deal` package, used the same way everywhere. It would have a `dictionary` call that hands back parallel name and code lists, a `data` call that posts a bean or a key/value map under a `ProtocolConstant`, a `values` builder, and an `employees` call.

I could write a separate presenter per flow here, or build a bean for the cancel and return flows too. The return and cancel payloads are small, though: an id, a reason, a refund amount on return and a remark. Key/value pairs built with `DealRequest.values` avoid adding bean classes just for those. The leader flows already fill proper beans, so I pass those beans straight through.

The endpoints split as follows. Cancel posts id, `cancelReasonStr` and the remark to `PROTOCOL_EARNEST_MONEY_CANCEL`. Return adds `refundAmount` from `edCancelMoney`, trimmed, and goes to `PROTOCOL_EARNEST_MONEY_RETURNED_ORDER`. Change_leader goes to `PROTOCOL_SUB_EARNEST_MONEY_CHANGE_LEADER`, and change_leader_deal goes to `PROTOCOL_SUB_DEAL_CHANGE_LEADER`. The remark is sent untrimmed, as typed.

The two dictionary lookups feed the existing `success(names, codes)` and `successHeatingmode(names, codes)` callbacks. The second name is unclear, but it is the existing handler, so I keep it rather than rename it here. For the pickers, I add an employee request when the relevant list is empty. The `type` value is set before the request. `success(EmployeeBackBean)` uses it to decide which list to fill and which popup to open once the answer arrives. I update the comment on `tv_change_leader_q` to match. If the user taps twice while the request is still pending, two requests go out. I need to check whether the employee callback handles a second answer without duplicating names, because `mPeopleNames` and `mPeopleCodes` must stay aligned for `pepolePos`. I also need to confirm that the four protocol constants exist in `ProtocolConstant` and that the `CommonDataView` success path handles each response.

Tests should pin down four things:
- Each "from" value posts to its own protocol with the expected keys.
- A failed validation (an empty reason, or no picked agent) returns before any request is sent.
- Both dictionary types are requested on start and routed to the right callback.
- Tapping a picker with an empty list triggers exactly one employee request, while a list with more than one name opens the popup without a request.